Local variables and parameters in the category adapter don't follow Java naming conventions. The bound item is named `Category`, exactly like its class, and the `setListData` and `OnItemClickListener.onItemClick` parameters are capitalised too. That makes the code hard to read, because `Category.category_name` looks like a static field access. The same kind of cryptic or capitalised names also show up in the other adapters and the YouTube player. I'd like these names to follow normal lowerCamelCase with no change in behaviour.

In `onBindViewHolder` the adapter fetches the row's item into a local called `Category`. It reads `category_name`, `item_count` and `category_image` from it, then captures it in the click lambda passed to `mOnItemClickListener.onItemClick`. Because the variable shadows the type name, every use reads like a static reference. The interface method `onItemClick(Category Category)` and `setListData(List<Category> CategoryList)` share the problem. Nothing is broken at runtime; it's purely readability. I'll rename them to `category` and `categoryList`. I'm not restructuring the bind logic or the nested try/catch, because that would mix a behaviour change into a pure rename.

Parameter names in an interface method aren't part of its contract, so implementers of `OnItemClickListener` elsewhere still compile unchanged. The local is captured by the lambda, so it has to stay effectively final, and keeping `final` covers that. `setListData` still stores the caller's list reference itself, as its comment says. In the same pass I'm renaming the sibling adapters' `p`, `vItem` and `cItems` to `channel` and `viewHolder`, plus the player's `object_type` intent and `LinkName` parameter. I also need to check that no new name collides with an existing field or local in those scopes. No new test is needed beyond a successful build. Existing UI checks should show category rows, images and click navigation behaving exactly as before.